ScreenScale's scale factor is named pixelsPerMs, and its comment describes a per-millisecond movement ratio. It actually holds pixels per layout unit, where a layout side is 1000 units. Rename it across the codebase so that anyone reading layout, clipping, corner-radius or padding code understands what the number means.

ScreenScale computes the factor as pixels / 1000 and stores it in pixelsPerMs. The field comment and the "1 pixel per ms" example in ScreenScale suggest a time-based quantity, but every consumer multiplies layout-space values by it. CollageBuilder scales rect edges and border offsets with it. ScaleLayout, ShadowBackgroundView and RoundedImageMask use it for corner radii, PuzzleAdapter and OperationCollageView for padding, and ScaleLine and EdgeClipView for spans of 1000 units. The misleading name is the whole problem. Renaming the field to pixelsPerLayoutUnit is better than only fixing the comment, because the name appears at every call site.

This is a pure rename with no change in behavior. The same values are still multiplied and truncated in the same places. Every reference has to move at once: the field declaration and assignment in ScreenScale, the thumbnail scale that LayoutLoader sets up, and the comments that quote the old name, including the clip-region comment in EdgeClipView. I still need to search for any remaining uses, such as reflection or string lookups. Existing tests should pass unchanged. A test could check that pixels 1000 gives a factor of 1.0.